Looking up the display column of a lookup column returns the wrong result. The repository query that should take a lookup column's id and find the column its lookup points to does not locate the lookup column's own row. Instead it matches rows by the id of the object that owns the column. As a result, the display column of a lookup column cannot be found reliably, which affects anything that shows lookup values by their display column. Given a lookup column, the query should return the column named in that column's lookup setting, and a test should cover this.

QueryCriteriaLookupDisplayColumn builds an outer query on C_REPOS_COLUMN with a subquery that selects LU_ROWID_COLUMN from C_REPOS_COLUMN. The outer query keeps the column whose ROWID_COLUMN equals that value. The subquery filters on ROWID_OBJECT, and it compares that to columnWithLookupRowId, which is a column id. The code comment even says it filters on ROWID_OBJECT and not on ROWID_COLUMN. So the subquery looks for columns belonging to an object whose id equals the lookup column's id. That almost never matches. If it ever did, it could match several rows, and the equality with the subquery needs at most one.

The fix is to filter the subquery on ROWID_COLUMN. The id passed in then picks out the lookup column's own row, and its LU_ROWID_COLUMN names the display column. I am keeping the subquery shape rather than rewriting it as a self-join. The criteria class already uses the subquery form, and ROWID_COLUMN is the key, so the equality sees at most one row. The comment describing the subquery also has to be corrected. The edge case is a column with no lookup: LU_ROWID_COLUMN is null, the outer equality matches nothing, and the query returns an empty list. That seems the right answer for "no display column".

For the test I would add a case to AdminDataBeanTest, which already has a fixture with a base object and an admin connection. From the fixture's base object I take the NAME column as the lookup column and ROWID_OBJECT as its display column. There is probably no repository API for setting a lookup, so the test sets LU_ROWID_COLUMN directly with a JDBC update. It commits if auto-commit is off, and it clears the value again in a finally block so other tests are unaffected. I then call ReposColumn.getColumns with the criteria for the NAME column. The first result's primary key should equal the display column's key. Both sides are compared trimmed, since repository row ids may carry padding.

This pins down the actual behaviour: given a column id, the query returns the column its lookup points to. Before the fix the subquery matches on ROWID_OBJECT, so with the column's id it probably finds no row, and the list would be empty. The test needs imports for the criteria class, ReposBaseObject, ReposColumn and the java.sql connection types. The class comment should mention the new case.